The reply-count header casts its sort state to the old SortMode type. The comment list, the pull-refresh box and other callers now pass one shared sort type for replies. The header should use that same type so the sort toggle agrees everywhere and does not fail on a mismatched cast.

ReplyCountItem draws the "相关回复共 N 条" label, then casts this.sortState to SortMode to build the sort-switch action. That action is rebuilt when onSortChange changes or when the sort mode's ordinal changes. Nearby code is moving to app.reply.model.ReplySort. CommentUi.renderCommentList now takes a ReplySort, and PullRefreshCommentBox stores one as its style. If the state passed down here is a ReplySort, the SortMode cast would probably throw a ClassCastException at runtime. So I'm changing the import and the cast to ReplySort and not adding a conversion step between the two enums. A conversion would keep two sort vocabularies alive.

The recompose key uses the ordinal, so I still need to check that ReplySort's constants come in the order the toggle expects. I also need to find where sortState is stored and set, and confirm it holds a ReplySort. A test should render this item with each ReplySort value, check that switching calls onSortChange with the right value, and check that it does not crash on the cast.